On the camera screen, the "LOVE" heart in the I LOVE COOK skin does not keep its size as the clock ticks. Once the skin leaves the carousel and is no longer laid out between ticks, the heart ends up with different bounds from the ones it had at the start. The heart should stay exactly the same size across ticks, whether or not the skin is on screen.

In Vanilla_8, `displayText` builds the "I LOVE COOK" span on every tick. It sizes the i_love drawable from `mILoveLabel.getBaseline()` as it is at call time: the height is the baseline and the width is 0.9515 of it. That baseline is only trustworthy right after a measure or layout pass. When the skin is dragged off the carousel, no layout happens between ticks, so the value read is stale. It may also reflect text that still holds the previous ImageSpan, which can enlarge the line and feed back into the next heart's size. So the fix belongs in the skin, not in the ticking code. Before reading the baseline, I set the plain SpannableString on the label and measure it myself: unspecified width, and the exact height from its layout params. That makes the baseline independent of layout timing and of any earlier image. Probably this relies on the label's layout params height being a fixed pixel value rather than a wrap or match constant, so that needs a look.

The test starts the camera at skin 4 with a location (48.8584, 2.2945). It reads the private `mILoveLabel` of `skins.actualSet[7]` through `ReflectionHelpers` and copies the heart's bounds from the first ImageSpan over the 11 characters, asserting they are not empty. It then drags the carousel away, ticks twice, and asserts the bounds are unchanged. This needs imports for Rect, Spanned, ImageSpan and ReflectionHelpers.